The search view's close button gets its icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The close button should reliably show the intended close icon. The fake anchor's background should also clearly read as transparent.

In the search-view customization, `closeButton.setImageResource(2131230837)` passes a literal integer. Resource IDs are assigned at build time, so the number only matches the intended icon by accident of one build. Adding or removing any drawable can shift it, and the close button then shows the wrong image or fails to resolve. The fix is to reference the drawable symbolically as `cn.calvenex.R.drawable.ic_search_close`. I fully qualify it because that drawable lives in the `cn.calvenex` package's R class, which probably differs from the `R` used for `R.id.search_close_btn`. That icon resource has to exist in that package, so adding or confirming it is part of the work.

While I'm here, `fakeAnchor.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The value is the same, but the intent is explicit. That needs the `Color` import if it isn't already there.

A useful test opens the search view and checks that the close button's drawable is `ic_search_close`.